On the reminder list tab, pulling the list's header loads the expired (past) reminders and puts them at the top of the list. When a stored copy of that page exists, the expired reminders show up twice: once from the stored copy and again when the server's answer arrives. Each reminder should appear exactly once, and the stored rows should still show right away while the request is in flight. The duplicates clutter the list and push the current rows down, so tapping delete on a row by its position can hit the wrong reminder.

In AllRemindFragment the history request uses a CacheSubscriber. Its getCache callback sets isCache and passes the stored response to handleHistoryResponse. Its onResponse callback passes the network response to the same method. As far as I can tell, handleHistoryResponse adds the parsed rows to the front of mRemindBeanList, so the same page ends up inserted twice. Nothing removes the stored rows before the network rows go in, and that is where the duplicate expired reminders come from.

I want to keep the cache path, since showing stored rows at once is useful, and have the network answer replace those rows. Inside the subscriber I will remember which beans the cache added. I take the list size before calling handleHistoryResponse in getCache, and because the rows go on top, the new ones are the first size-minus-before entries. In onResponse I remove those beans from mRemindBeanList first, then handle the response. Deduplicating by reminder id would also work, but it needs an id comparison I would have to check and could hide other problems. Skipping the cache would lose the instant display. removeAll relies on equals; if AllRemindBean does not override it, removal goes by identity, which works because these are the very objects the cache inserted. I still need to confirm that.

Edge cases: if the cache is empty, nothing is recorded and nothing is removed. onError is left alone, so on failure the stored rows stay, which seems right. The list is held per subscriber, so each pull tracks only its own cached rows. This also assumes getCache runs before onResponse for a given request, which I should verify in CacheSubscriber.

The test in RemindTest needs an expired reminder, placed three days back, plus a way to trigger the header pull. A small helper can dispatch a down, a series of moves and an up on the ListView, first to reach the top and then to drag the header. The test pulls once before adding a reminder and again after the add has settled. It then asserts that both "交周报" and "上周的会" appear exactly once. With the expired row at the top, the row to delete moves to adapter position 3. After that delete, the store should still hold two bellevent rows: the expired one and "体检".